The contact search screen misbehaves in several small ways. Paging requests send the raw search-box text, so stray leading or trailing spaces make "load more" query something different from the search itself. The scroll listener that drives paging can be replaced or attached twice. The debounced search result arrives off the main thread. Subscriptions also outlive the fragment's view. Paging should use the same trimmed query, attach exactly one listener, deliver debounced input on the main thread, and stop its work when the view goes away.

Right now the paging callback passes String.valueOf(getSearchBox().getText()) straight to getPresenter().loadMore along with nextOffset. If the first page's query was trimmed somewhere upstream, probably in the search pipeline, then this untrimmed text can ask for a different result set. Wrapping it with StringsKt.trim(...).toString() keeps the paging query aligned with the typed one. The empty-query case still works, because trimming an empty string leaves it empty.

On scroll listeners, setOnScrollListener is the deprecated single-slot API, and it conflicts with the addOnScrollListener call in the method that enables load-more. I am switching to addOnScrollListener. Then, in the enable path, I call removeOnScrollListener before adding, which makes that path idempotent. Repeated enable calls never stack duplicate listeners that would fire loadMore several times per scroll. The field cannot be null after the uninitialized-property branch, because that branch always throws first, so removing a null listener cannot happen.

debounce(500L, MILLISECONDS) with no scheduler emits on the computation scheduler, so the downstream filter and presenter calls run off the UI thread. Passing AndroidSchedulers.mainThread() keeps the same 500 ms window and emits where view work belongs. That is simpler than adding observeOn later.

Finally, disposables must be cleared in onDestroyView, with a null guard, so no emission touches a dead view. I still need to check whether searchDisposables is also held in disposables or needs clearing elsewhere. Tests should confirm that loadMore receives trimmed text and that enabling load-more twice yields one loadMore call per scroll threshold.